Event tracking calls are spread across several helpers. This file uses EventTracker, while elsewhere AnalyticsManager is used for the same kind of call. All screens, including the inoculation reminder's decline and create-appointment buttons, should report their event codes through one shared analytics entry point.

InoculateRemindActivity's onClick logs "e0400" when the left (decline) button is pressed and "e026" when the right (create appointment) button is pressed. It does both through EventTracker.onEvent from the manager package. Other screens do the same job through AnalyticsManager, so there is no single place that owns event reporting.

I'm moving everything to the Analytics class in the base analytics package. Here that only means swapping the import and the two call sites. The event codes, their order relative to FeedbackManager and AppointmentManager.openAppointment, and the branch logic stay as they are. Callers that pass a value, like the recipe screen, use trackEventWithValue, but this activity only sends bare codes, so onEvent is enough. I still need to check the other files that import EventTracker or AnalyticsManager. If none remain, the old classes can probably go. A test should confirm that each button still emits exactly its own code once per click.